The FinnPanel HTTP response cache currently lives directly in the app's shared cache directory. That directory also holds other files, and the cache is size-limited. The cache should be kept in its own place so it neither touches nor gets mixed up with the rest of the app's cached data.

In the FinnPanelApiImpl init block, the code builds an OkHttp Cache rooted at context.cacheDir itself, capped at 10 MiB. OkHttp's disk cache treats its directory as its own: it writes a journal and entry files there. It evicts files to stay under the cap, and it can delete the directory's contents when the cache is cleared or corrupted. Pointing it at the root cache directory risks it wiping files other parts of the app keep there. It also means those other files sit in what OkHttp considers its cache space.

I'll give the cache a dedicated subdirectory under cacheDir, using java.io.File with a descriptive name, and keep the same 10 MiB cap. OkHttp creates the directory if it is missing, so no setup is needed. Existing entries at the root become orphaned. They live in the app's cache directory, which the system can clear, so I'll accept that rather than add migration code. A test should check that the cache directory is the subfolder and not cacheDir itself.